The add-family flow reads the wrong user data. A searched user with roleType 1 is blocked from being added when it has an update time, when it should be blocked when it is already bound to another user. The invite role (2 for mother, 1 otherwise) is worked out from a "published page" and the user's local id, not from the user's own baby and user id. So the bound-user check and the chosen role can both be wrong. The flow should check the real binding, use the owned babies, and compare the mother id with the user's id.

In AddFamilyResultCallback.onResult, the roleType-1 rejection checks user.getUpdateTime() > 0L. Going by the comment, the intent is "already bound to another user". An update timestamp says nothing about binding, so this test is wrong. The branch then tests loginUser.hasReadyPage() and sets role by comparing getPublishedPages().get(0).getMotherId() with getLocalId(). The Album model is being renamed to match what it holds: parentId, userId, babies, uniqueCode. So the correct reads are getParentId(), hasOwnedBaby(), getOwnedBabies() and getUserId().

I could keep the old accessors as aliases, but that keeps the misleading meanings around. SelectRoleActivity and SelectAddFamilyTypeActivity make the same switch, using hasOwnedBaby, getOwnedBabies, getUniqueCode for the SMS code and getUserId for RoleUpdateTask. So this callback should follow them. Otherwise the "邀请爸爸/邀请妈妈" title and the role sent with the invite could disagree. I only swap accessors and keep the control flow. The FamilyInviteTask and ActionTask/FamilyRequestCallback paths stay as they are.

One edge case stays. The else-if branch runs only when hasOwnedBaby() is false, yet it calls getOwnedBabies().get(0). If that list is empty, this probably throws. The comment already says the code assumes the list is not empty. I'll note it and not change behaviour here. A test should pin down three things. With roleType 1, a found user whose parentId is greater than 0 shows the toast. A user with parentId 0 goes on. The role is 2 exactly when the first owned baby's motherId equals the login user's userId, and 1 otherwise.